The OTP field on the verification screen accepts whatever the user types, including letters and symbols, and those characters get sent to the server as the code. It should accept digits only. The Verify and Resend actions are also written directly inside the composable, tangled with UI state, so nobody can exercise them without rendering the screen. We want digit-only entry, and we want both actions to run outside the UI against plain state holders while keeping their current behaviour: the minimum-length check, the loading spinner, the error texts, the 999 logout and the resend countdown.

Today OtpScreen keeps otpCode, isLoading, errorMsg, resendTimer and canResend as delegated `var`s over remembered mutable state. The text field's onValueChange assigns the raw input straight to otpCode. Verify's onClick is a long inline lambda that does several things: it rejects codes shorter than 4 with "Please enter complete OTP", launches in the remembered scope, flips isLoading, clears errorMsg and builds an org.json object from the token, mobile, country code and otp. It then re-parses that object into a Gson JsonObject and calls RetrofitClient.apiService.verifyOtp. Code 200 calls onOtpVerified, 999 calls SessionManager.triggerLogout(), and anything else shows the server message or "Invalid OTP". Exceptions show their message or "Verification failed", and finally resets isLoading. Resend's lambda posts a similar body, then resets the timer to 60, sets canResend false, counts down once per second and sets canResend true. It swallows exceptions.

Neither action can be reached outside composition, because both close over delegated locals. So I want to keep the underlying MutableState objects as named vals next to each delegated var. Reads in the UI stay the same, and I can hand the states themselves to top-level functions. I'll write verifyOtp and resendOtp as internal functions that take a CoroutineScope, the MutableStates, prefs, mobile and countryCode, and write through `.value`. Passing states is lighter than moving everything into a ViewModel. LoginScreen already uses a LoginViewModel, but OtpScreen's callers pass mobile, countryCode and onOtpVerified directly, and I don't want to change that contract now. The onClick handlers invoke small click wrappers that forward to these bodies. The button's spinner-or-label content moves into a composable that reads the loading state. That leaves CircularProgressIndicator unused in this file, so its import goes.

For input I'll route onValueChange through a digit filter that writes into otpCodeState. Non-digit characters, and probably anything past the code's length, never reach the state, so the server only gets digits. The 4-character check in verify stays as it is.

Token access becomes `prefs.token`, in line with the property-style reads such as AppPreferences.contactNumber used elsewhere. That accessor still needs a check. countryCode is nullable at the call site, and the new function takes a non-null String, so I pass `countryCode ?: ""`. One consequence matters here: the inline comment says org.json drops a key whose value is null, so a null country code used to leave `country_code` out of the request. With the fallback, an empty string is sent instead. I need to confirm the backend accepts that, or else make the function parameter nullable. The token keeps its old null-drops-the-key behaviour if `prefs.token` is nullable.

The resend flow has to keep its ordering. The timer reset and canResend=false happen only after resendOtp returns. If the call throws, canResend stays true and the link stays visible. The initial LaunchedEffect countdown is keyed on Unit and stays inside the composable. Cancelling a launched job in `finally` still clears isLoading.

Tests should pin down several things. Input shorter than 4 sets the error and launches nothing. A 200 response calls onOtpVerified and leaves isLoading false. A 999 response triggers logout with an empty error. Other codes show the server message, or "Invalid OTP" when it is null. An exception shows its message, or "Verification failed". For resend, a successful call ends with canResend true after 60 one-second steps under a test dispatcher, and a throwing call leaves the states untouched. The filter should be checked with mixed letters and digits.